The TLX-H status helpers show the wrong label and colour for the TLX-H detail screen. Today getTLXHStatusResText and getTLXHStatusColorId read the status with the hybrid mapping: 1 is self-check, 4 is flash, 5–8 are normal and 9 is bypass. The TLX-H detail screen means something else by these codes: 1 normal, 2 off-grid, 4 upgrading and 5–8 self-check. Those two helpers should follow the TLX-H meaning. getTLXHStatusText should keep its current hybrid-style text, because other callers rely on it.

Right now getTLXHStatusResText and getTLXHStatusColorId both go to GetResourceByStatus.getMixSpaStatusText(status, null). That means the hybrid mapping from the doc comment: 0 waiting, 1 self-check, 3 fault, 4 flash, 5–8 normal, 9 bypass, anything else lost. The TLX-H detail reads the codes differently, as 0 waiting, 1 normal, 2 off-grid, 3 fault, 4 upgrading, 5–8 self-check. So a unit reporting 1 shows as self-check, and one reporting 5 shows as normal. I'll give these two helpers their own small parallel tables of texts and colours. Codes 5 through 8 all collapse onto one slot via Math.min(status, 5). Anything below 0 or above 8 maps to all_Lost with inverter_lost, which means 9 now reads as lost rather than bypass. That is fine for TLX-H.

getTLXHStatusText currently goes through getTLXHStatusResText. If I leave it that way, its output moves to the new meaning as well. I'll point it straight at getMixSpaStatusText so it keeps the hybrid text, and move the hybrid doc comment onto it. The callers of each helper still need a look, to confirm which meaning each one expects. A test should check the text and colour for every code from -1 through 9. It should also check that getTLXHStatusText gives the same hybrid string as before.